The two tests about sending an AIP application repeat the same long setup. Each fills the company form (name, street, postal code, mobile number, established date), goes to the capacity form, and picks an industry, one main product and six employees. The test with the phone permission and the test without it differ only in whether READ_PHONE_STATE is granted and in what they check afterwards. The copied block hides that difference and means any change to the forms has to be edited twice. Each test should show only the part that makes it distinct.

Today the granted-permission test logs in as mwangi_supplies and opens the apply screen through applyButton(). It fills form1's text fields, picks a date from the established-time dialog by pressing its positive button, and taps next. It then waits for the second fragment, picks an industry through AdpApplyTest.pickIndustry, enters "Phones" as the first product in the products dialog, taps done, and sets the employee count to "6". Only after all that does it grant READ_PHONE_STATE, tap bt_next, and check the stored aipApplications row. The refused-permission test repeats the same form steps line for line, then taps bt_next without granting anything and checks the notice dialog text.

The duplication is the only problem. Neither test is wrong. But the lines that matter, granting the permission or not, are buried at the end of about twenty identical lines, and a reader has to diff the two tests by eye to see what is being tested.

I'll pull the form filling into a private static helper that takes the Activity and returns the capacity-form Fragment. Both tests need that fragment, because they click its bt_next. The helper stops right after setting the employee count, so each test keeps its own short Screens.idle(100), its permission grant (or deliberate absence of one), the click and the longer idle. I'd rather keep the login and applyButton() call in the tests than fold them into the helper. That way the helper's job is just "fill the forms", and a later test could log in as a different seller and reuse it. A JUnit @Before method is the other obvious route, but it doesn't fit: the permission has to be granted, or not, after the forms are filled and before next is pressed, and a shared setup method can't put that step in the middle. A helper that returns the fragment lets each test carry on from exactly that point.

One detail to keep straight: the helper must return the fragment it got from shown(aip) after form1's next. It must not call shown again later, because the products dialog is open in between, and the fragment that is returned is the one whose view the tests click. The order of the idles inside the helper stays as it is now, including the 1000 ms wait before reading form2, so timing-sensitive behaviour doesn't change. The Javadoc on the helper should say what it enters: industry, one main product, six employees. That way the assertion on "Phones" in the granted test still reads sensibly.

The same kind of cleanup is going into the product-detail tests, where a shown overload takes a callback that runs before the server answers. This file doesn't depend on that. The imports here (ShadowDialog, AlertDialog, EditText, TextView) are all still used, either in the helper or in the tests, so nothing should go unused.

The tests should keep checking the same things as before. With the permission granted, the row for userId 1001 exists and its companyDraft has companyName "Demo Imports" and mainProducts "Phones", auditStatus is 1, and the activity is finishing. Without the permission, the latest dialog is showing with "Please grant permission of phone for aip data post." and no row is stored. If both still pass, the refactor has kept the behaviour.